The pattern measure and answer review views now expose their pattern and review as Kotlin properties instead of setter methods. The answer view still calls the old setters, so it no longer compiles. It should drive both children the Kotlin way, with unchanged behaviour.

Today PatternAnswerView pushes a new pattern into `binding.patternMeasure` through `setPattern(newPattern)` and forwards a review through `binding.answerReview.setReview(review)`. Those child views are probably becoming Kotlin classes with `var pattern` and `var review`. A Kotlin caller cannot call a Kotlin property's generated setter by name, so both call sites have to become plain assignments. The other logic stays as it is: the `newPattern != pattern` guard, the INVISIBLE/VISIBLE switch on null, `requestLayout()`, and the keep-awake handling.

I am not turning this view's own `setPattern`/`setAnswerReview`/`setTempoBpm` into properties. GameLevelDisplay now calls `exerciseView.setPattern(it)` and similar methods, so these remain functions. Other callers of the converted children, such as the figures adapter and the params fragment, move to property syntax too. Any remaining uses still need a look. A test should check that setting the same pattern twice does not rebuild the measure, that null hides the view while keeping its layout space, and that a review reaches the child view.